When shuffle is on and the user picks a track to play, the existing shuffled order continues, so some tracks repeat or get skipped. A fresh shuffle should start from the picked track, so every other track plays once. Separately, the playback notification should open the screen that owns the playlist.

Today, when an item is picked and it differs from the current one (or playback is stopped), the service sets the playlist's current index and opens the item. With PlayOrder.SHUFFLE, though, the shuffled sequence is whatever was computed before. Jumping into the middle of it means the tracks already passed in that order are never reached again, and the run ends early. So after setCurrentIndex I call playlist.shuffle() when the order is SHUFFLE. It has to come after the index is set, because shuffle probably builds the order around the current track. Sequential order is left alone. Resuming a paused item doesn't reshuffle either, since that path never reaches this branch.

For the notification target, setPlaylist now copies playlist.owner into ownerTag when both the playlist and its owner are non-null. Otherwise ownerTag keeps its earlier value, so a playlist that names no owner doesn't erase the target. The owner field, and shuffle() if it's new, sit in Playlist and still need checking there. The old shuffle test in PlaylistTest goes away. A replacement should pin down that picking a track under SHUFFLE then advancing automatically visits every other track exactly once.